Exporting a keystore-backed identity as PKCS#12 has two problems. It changes the identity's own keystore, so the key no longer opens with its original password. It also writes the keystore in its own type and takes whatever alias comes first. Export should produce a real PKCS#12 file holding the signing key and its chain under the export password. The identity's keystore should stay exactly as it was.

Today writeKeyData takes the first alias from this.keyStore and reads that key with this.password. It then puts the entry back into the same keystore under the export password and stores that keystore to the stream. The first problem is that the live keystore is changed: after a single export, getKey with the old password probably fails for that entry. The second is that the output has the keystore's own type, so a JCEKS-backed identity never gives a PKCS#12 file, even though this is reached from the PKCS#12 export formats. Third, the first alias is not necessarily the signing key, and an empty keystore escapes as NoSuchElementException. Cloning the keystore would fix only the first problem. I would rather build a fresh PKCS12 instance, loaded empty. It gets one entry under a fixed alias, holding getSigningKey().getPrivateKey() and the chain from getSigningCertChain() turned into certificates. The identity's keystore is never touched. UnrecoverableKeyException can no longer arise here, so its catch goes, and the method's doc comment needs rewriting.

The test loads a JCEKS store, builds an identity from it and exports with both PKCS#12 formats. It reads each result back as PKCS12 with the export password and checks the key and the leaf certificate. Finally it checks the original keystore still gives the key under the first password.